In the Quran reader, the translation shown depends on how the reader reached a sura. Paging forward loads the table last picked in the reader's spinner, which starts as "EN_Quran", not the translation the user chose in settings. Paging back uses the saved choice. A translation changed in SettingActivity is not picked up when returning to an open reader. The previous-sura button also acts on the first sura, where there is nothing before it. The reader should always show the chosen translation, in every case, and the previous button should do nothing on the first sura.

QuranView keeps two table names. tableName is set by the translation spinner's switch and starts as "EN_Quran". trTableName is read from preferences in onCreate. getNextSurahFragment passes tableName to db.getTrAyaat, and getLastSurahFragment passes trTableName. The block that runs on return from a stop and rebuilds the fragment when checkChange() reports a tajweed or font-size change also uses tableName. So a user who chose a translation in settings gets it when paging back, but gets English when paging forward or after the rebuild. The cause is having two variables for one concept.

I will make trTableName the single source for every fragment build. Next, previous and the rebuild on return will all use it. I could delete tableName, but the spinner handler uses it to build the table when it is missing (isTableExists) and probably in other places I still need to check. So I will leave it in place and copy it into trTableName right after the switch. A choice made in the reader then carries over to paging. On return from the stop, I will reread "translation langauge" from pref with "EN_Quran" as the default before checkChange(). A choice made in SettingActivity is then current for later paging, even when no rebuild happens.

The previous-sura guard is postion>0, and it calls getLastSurahFragment(postion-1). Sura numbers passed to db.getArAyaat look 1-based here, so from the first sura it would try to load index 0. I will tighten the guard to postion>1. A test should set a non-default translation in preferences, page forward and back, and check that the ayah text comes from that table both ways. It should also change the preference while the reader is stopped and check that later pages use the new table. Finally, it should check that the previous button on sura 1 leaves the fragment unchanged.